The recap screen's small runnable has fallen out of step with the fragment and layout binding it drives. The "recap data cannot be empty" warning and the "last 30 days" period label go to members that no longer match the fragment and binding. Its null checks also go through an unclear helper class instead of the standard Kotlin runtime checks. Both paths should build again and behave as before.

Right now the runnable switches on a kind. For kind 0 it null-checks the fragment through `hb.c_2.e`, loads `data_recap_cant_empty` and checks that string through `hb.c_2.d`, then calls `showMessage`. For any other kind it reads the fragment's binding. If the binding is non-null, it sets `tvPeriod` to `last_30_days_recap`. If it is null, it calls `hb.c_2.j("bind")` and then `throw null`. The fragment now shows messages through `showMessageOnUi`, and the binding's label view is `tvFilterName`, so both calls have to point at those. The `hb.c_2` methods are unclear names. Judging by their arguments, they behave like `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'd rather call those directly than keep an opaque alias, and I'll keep the same message strings so failures read the same.

Sibling listeners get the same cleanup. `RecapRunnable` also switches to `showMessageOnUi`, and it reloads through `getDbList(false)` instead of `loadDbList$default`. `PowerMenuClickListener` and `MenuItemListener` change their checks the same way. I still need to search for any remaining uses of `tvPeriod` or `showMessage`.

A null binding must still fail loudly, naming "bind", rather than silently skipping the label. Tests should pin three things:
- kind 0 sends the `data_recap_cant_empty` text through `showMessageOnUi`;
- the default kind writes `last_30_days_recap` into `tvFilterName`;
- a missing binding raises `UninitializedPropertyAccessException` for "bind".